The offline training list has no way to order courses as the server intends, or to show a countdown to a course's key time such as enrollment opening or closing. It also cannot show the user's enrollment state. The list should sort by the server's order, show a live remaining-time countdown, and reflect whether each course is open for enrollment.

OfflineTrainingBean carries course details today, such as the payer name, a TrainingProgress and the courseware list. It has nothing for display order, a target moment or enrollment status, so the screen cannot order items or show a countdown. The server probably now sends a sort value, a targetTime timestamp and an enrollStatus. I add these as public fields next to the existing ones, so they map by name during parsing the same way the current fields do. I also add remainingTime, which the client computes rather than receives. The adapter or a timer sets it through a setter as it ticks down.

I give getters only where other code reads the value, and a setter only for remainingTime. That keeps the bean small, in line with its plain public-field style. The list code still has to be updated to sort by sort, derive remainingTime from targetTime minus the current time, and stop the countdown at zero. I need to check whether targetTime arrives in seconds or milliseconds. A test should confirm parsing of the new fields, the sort order, and that the countdown never goes negative.